When the game reports role info to the platform SDK, the role creation time is always sent empty, even though the game's role JSON can carry it. The SDK should receive the actual creation time so that platform-side role data is complete.

Right now doSubRoleInfo in PlatformHelper builds the SDK user info from the role JSON. Every optional field except vipLevel, roleCreateTime included, is hard-wired to an empty string. So whatever creation time the game supplies gets dropped before it reaches the SDK. The fix is to read roleCreateTime from the JSON next to fields like vipLevel, and pass it through with String.valueOf, the same way vipLevel is converted. The other placeholders (party, gender, power) stay empty. I'm not widening this to them without a source for their values.

I still need to decide what a missing key should produce. It will probably fall back to a default value rather than an empty string. That differs from today's output, so it deserves a look.

For the test, I'm adding roleCreateTime 1700000000 to the ROLE fixture. I'll assert that the logged SDK role string contains ", roleCreateTime=1700000000,". The existing prefix assertion stays, to show the earlier fields are unaffected.